The block in LoginActivity that fetches the markup percentages from the m_get_ustama_foiz endpoint uses leftover names like response2 and e2. They suggest a second request or element that does not exist, which makes the code harder to read. The names should describe what the values actually hold, with behaviour left exactly as it is.

This block builds one request to the m_get_ustama_foiz mode and executes it. It parses the body with Utilities.xmlParser and takes the first mFoiz element. It then passes the integer values of naqd, plastik and per to savePercents. Any exception becomes a NullPointerException. The local names response2 and e2 read like copies from a spot where a first response and element already existed. In this try block there is only one of each, so the suffixes mislead.

I'll rename response2 to response and e2 to percents, since the element carries the percent fields. Inside the try there is no other local called response, and e is only the catch variable, so nothing clashes. This is a pure rename. The request, the tag and field names, the parsing and the catch-and-rethrow stay as they are. No test should see any difference beyond the build still compiling.